Across the code base, composable lambdas and other function objects signal "no result" by returning or holding `y96.a`. That name is unclear and hides what the value means. Every one of these places should use Kotlin's standard unit value, `Unit.INSTANCE`, so readers can see at once that the lambda returns nothing meaningful. It also keeps the code tied to the standard library type and not to an unclear alias. Behaviour must not change. The returned value should still be the same unit singleton at every branch.

In this `ComposeLambda` (the one implementing `BinaryOperation`), the body picks a branch by kind. Cases 0 through 4 and the default branch each end by returning `y96.a`. Several of these branches only forward captured fields to a composable such as `bn.m`, `FlowUtils.MessageContent`, `yz0.I` or `ProjectRows.ProjectRow`. Other branches render or call `composer.T()` to skip. In every branch the return value is only the "done" marker, and elsewhere variables typed `Unit` are assigned from `y96.a`. So `y96.a` is probably just the Unit singleton under an unclear name. I want the standard `kotlin.Unit.INSTANCE` used directly.

The file has no `kotlin.Unit` import yet, so I add one next to the existing `kotlin.text.StringsKt` import. I then replace each of the six returns. I could introduce a local `unit` variable the way sibling classes do, but those classes already had one. Here the returns are scattered across independent branches, so a direct `Unit.INSTANCE` keeps every branch self-contained. The same swap has to happen in the many other lambda classes that use `y96.a`. Some of them only need the assignment changed because they already reference `Unit`. Others, like `DeployContentLambda`, `ScreenContent`, `ResultsContent` and `AgentTaskCard`, also need the import. I still need to check whether anything else references `y96` before deciding if it can go.

The main risk is a stray reference left behind, or a case where `y96.a` is not really the same object as `Unit.INSTANCE`. A test should invoke each kind of this lambda and assert that the result is identical to `Unit.INSTANCE`. The build should also compile with no remaining `y96.a` uses in the touched classes.